The code that builds the Intent to launch the package installer for a downloaded APK exists twice. It is in InstallApkTask, for bios.apk in the app's files directory, and in ApkDownloadCallback, for the downloaded file. The two copies can drift apart, for example in the FileProvider authority, the MIME type or the read-permission grant. Both install paths should share one definition of this Intent.

Right now InstallApkTask builds an ACTION_VIEW Intent inline. It sets the data to a FileProvider URI using the authority packageName + ".fileprovider" and the type "application/vnd.android.package-archive", adds FLAG_GRANT_READ_URI_PERMISSION, and starts it. ApkDownloadCallback.onSuccess repeats the same three steps for responseInfo.result and launches with startActivityForResult. The two copies are identical today, but nothing keeps them that way. I'll pull the construction into a public static method on InstallApkTask that takes a Context and a File and only returns the Intent.

I'm returning the Intent rather than starting it because the two callers launch it differently: one uses startActivity and the other uses startActivityForResult with request code 0. Each caller keeps its own launch call and its own error handling. The callback then imports InstallApkTask and no longer needs the Intent and FileProvider imports. The downloaded file probably lives on external storage, so the provider's path configuration still needs a look to confirm it covers that location as well as the files directory. A test should check the action, the MIME type, the read-grant flag, and that the URI authority is the package name plus ".fileprovider".